On the search screen, tapping a category row (or one of its children) opens the used-equipment results page with the right title, but the list it shows ignores the category. It is just the unfiltered or keyword-based list. Users who pick "小型挖掘机" should see only that category's listings, with the parent and child ids sent to the list request and no keyword.

Today both buildIntentByCategory overloads in NewCarListBySearchActivity discard the ids. They call buildIntent with the name as if it were a search keyword, so the title comes out right only because onCreate titles the page with the keyword. The /equipment/list request then carries a keyword and no category at all. I want the filter bundle to carry the category instead, and FilterParamBuilder gets a setter keyed by the list request's own names, categoryId and secondCategoryId, so EqListFragment can forward them directly. The title can no longer ride on the keyword, so I pass it as a separate intent extra. onCreate prefers that extra and falls back to the keyword, then to the default string.

The single-category overload should delegate with a null child id. A parent-only row then sends categoryId with secondCategoryId absent. The fragment's request building probably needs checking so that it reads these keys. In the test, each click serves an empty /equipment/list and waits for the request. It then asserts "1 11 null" for the child row and "2 null null" for the childless 装载机 row, which pins both ids and the absent keyword.